In StoreTreatmentActivity, the loop that reads a store's "options" array uses variables named jsonStoresNode and jsonStore, though they hold options. The names mislead anyone reading or editing the parsing code. They should describe what they hold, with behaviour unchanged.

The parsing block gets the "options" array with optJSONArray, puts it in jsonStoresNode, then loops over it, reading each element into jsonStore and pulling "amount" and "price" from it. The data is treatment options, not stores, so the names look copied from store-parsing code. That invites confusion next to the real store fields like store_name. I'll rename them to jsonOptionsNode and jsonOption. It's a pure rename, so there's no logic to test beyond checking that the screen still lists the same amount and price items through createTreatmentOptionsListItem.

The existing comment says a record without "options" still throws a NullPointerException after the texts are set. I'm not touching that here. It's a separate behaviour change that deserves its own decision. The same readability cleanup is happening in the sibling activities, such as the tv1…tv9 view names and a redundant local copy of filename, so this fits that pass.